When the daily usage tab's view is rebuilt, for example by paging away and back, the live clock thread from the earlier view never stops, so tickers pile up. The background formatting also shares a date formatter with the main thread. Old tickers should end and timestamps should stay correct.

In liveData the runnable loops while live_thread's name is not "stopped". It reads the field, not the thread it runs on. When the view is rebuilt, liveData runs again and reassigns live_thread to a new thread. From then on the first thread checks the new thread's name. When onPause renames the current live_thread, every loop reads that field and sees "stopped", but a replaced thread's own name is never checked, so renaming it leaves its loop running. Having each loop read Thread.currentThread().getName() ties it to its own name, so a replaced ticker ends when its own name changes.

Separately, the loop formats with the shared dateformat while the main thread formats with it too. SimpleDateFormat is not thread-safe, so output can be garbled. Locking it or storing a second formatter are options. I choose to clone it on each pass because that keeps its pattern in one place. The cost per tick is small.

The check still runs once per pass, so one more tick can still be posted after the stop. The test should capture the first live_thread through reflection before the tab is rebuilt. After the rebuild it should interrupt that thread, join it with a timeout, and assert that it is no longer alive. The loop probably sleeps between ticks, so the interrupt cuts the wait short.